In the chat list, image messages sometimes show the wrong picture. When rows are reused during scrolling, an image message can briefly or permanently show a picture from another message, especially if its own image fails to load or has no small URL, or if an older load finishes late. Separately, tapping an image crashes when any image-type message in the conversation has no image data. Each image bubble should show only its own picture, or nothing, and tapping should open the zoom viewer without crashing, on both sent and received messages.

Image messages are rendered in two branches of the adapter, one for the left (received) layout and one for the right (sent) layout. Each makes the image view visible and, only when the message has an image with a non-empty small URL, starts a Glide load into an anonymous target. The left side uses a SimpleTarget and the right side a CustomTarget. The callback reads the bitmap, computes a size, and updates the view's layout params, so the bubble matches the picture. Nothing keeps a reference to these targets, and nothing resets the image view before a new load starts.

Because the holders are reused as rows scroll, this causes two failures. First, if the new message has no usable image, no load runs and the view keeps whatever bitmap the previous message left. The comment on the CustomTarget already notes that its empty onLoadCleared leaves the last bitmap in place. Second, a load started for an earlier message is never cancelled. If it finishes after the holder has been rebound, it resizes the view and puts that earlier message's picture on it. The click handler has its own problem. It builds the gallery list by calling getImage().getLarge_url() on every non-withdrawn entry whose content type is "2", and again for the tapped message. Any such entry with a null image throws a NullPointerException.

The simplest way to get recycling right would be to load straight into the ImageView, since Glide then cancels the old request for that view by itself. The comments say the target is there on purpose, though, so the view can be resized and rounded before the picture appears. I'll keep the targets. Each holder gets a field for its current target, typed to match its side: SimpleTarget<Drawable> on the left holder and CustomTarget<Drawable> on the right. Before binding, I clear any stored target through Glide, null the field, and set the image drawable to null. Then I store the target returned from the new into() call. Inside the callback I set the bitmap on the view right after applying the layout params, so the view shows exactly the bitmap it was just sized for. Keeping the target in the holder fits the existing ButterKnife holders better than tagging the view. The fields don't need binding annotations, and I'll adjust the holder comment so it says only the bound fields are filled by ButterKnife.bind.

Clearing does not blank the view for me. The CustomTarget's onLoadCleared is empty, and the SimpleTarget gets no view reference from Glide, so the explicit setImageDrawable(null) is what removes the stale picture. I do it even when the message has no image, which is exactly the case that leaked before. Glide.with(mContext) must be the same request manager for starting and clearing, and it is in both places.

For the click path, I skip type-"2" entries with a null image when building the URL list. When the tapped message itself has no image, I pass -1 as the index. indexOf could already return -1 when the URL was missing from the list, so the zoom screen probably handles that value, but it is worth a check. Both sides get identical handling because the code is duplicated.

A test should bind an image message, then rebind the same holder to an image message with no small URL, and assert the view has no drawable. It should also start a slow load, rebind to a different message, and assert the first result never reaches the view. For clicks, it should tap an image in a data source that contains a type-"2" entry with a null image and confirm the zoom screen opens with the right index and no crash, on both left and right rows.